In the failed-card list, loading another page that comes back empty switches the screen to the "no data" layout and hides the cards already shown. The no-data view should appear only when the list has no items at all, so that paging past the end keeps the existing cards visible.

In CardFailedFragment's onSuccess handler, I read page_total and then branch on whether list_temp.getList() has entries. A non-empty page shows data_linear, hides nodata_linear and calls myAdapter.notifyDataSetChanged(). The else branch shows nodata_linear and hides data_linear with no other condition. The comment above the branch even says an empty page shows the no-data layout when earlier items are already listed. So when a later page returns nothing, the user loses sight of items that are still in beanList.

The fix is to guard the else branch with beanList.isEmpty(). An empty page with items already loaded then leaves the visibility as it is. I'm not resetting visibility for non-empty pages, so that path is untouched. I'll update the comment to match. A refresh that clears beanList before loading still reaches the no-data view, if it clears it first; that needs a look. A test should check both cases: an empty first page shows the no-data layout, and an empty later page after a non-empty one keeps data_linear visible.